The noble test that taps the king only checks that the view pager's current index is 6. That never proves the king's page is actually shown. The test should also confirm that the king's privileges are visible on screen, especially the one only the king has, "专属客服".

Right now the test taps the king, waits for the "noble_tobe" label to read "开通国王", and then asserts that the ViewPager's getCurrentItem() is 6. That index flips as soon as setCurrentItem is called, even if the page never scrolls into view. So a broken page adapter or a missing privilege row would still pass. The privileges come from seed-me.json. "专属客服" is only the king's, so checking that it is visible shows that his page specifically has slid in.

The trap is that the pager only scrolls during drawing, through computeScroll. Robolectric's legacy graphics probably never runs that, so the row never enters the window on its own. Inside the waitUntil I call pages.computeScroll() myself. Then I search the decor view with findViewsWithText and require a TextView whose exact text is "专属客服" and that AppTestSupport.inWindow reports as on screen. The row must not count while the king's page is still off-screen. I keep the index assertion.